The trade-run test stops once a run has been sent out, so nothing checks how a run finishes. Reopening the trade scene while a run is out should let the player speed it up, confirming in a dialog, and then claim it. The claim must pay the award the scene shows, and that payment must appear both in the server account and in the player's in-game money. Without this, a broken completion or payout goes unnoticed.

Today the test taps the trade building (3008), opens the scene in its idle state, and presses start (34). It then checks that the trade's state is 0, that its endDate is after the game clock, and that an EffectTask was queued on the island. I want to carry on from there. I tap 3008 again and poll frames until the scene shows width 1, which I take to be the running view. I press element 32, the speed-up, and confirm with element 4 in the dialog's main panel, using Shown.dialog(d, 60) to find it. Then I poll until the width reaches 2, probably the finished view, read trade.getMoneyIncome(), press claim (33) and let some frames pass. The polling loops matter because the scene and the server round-trips are asynchronous. Each waits at most 300 frames, and after the first loop I assert the width so a missing scene fails clearly.

What the test should pin down is the award itself, expected at 1000, and the state after the claim, expected at 1. It should also check that both d.server.amount("acc","money") and d.game().player.getMoney() equal 5000 plus the award, which catches a payout applied on only one side. Both money asserts assume 5000 as the starting balance, which probably means the speed-up costs no money in this setup. I still need to check that assumption.

Other files probably need changes so that the scene's speed-up and claim actually reach the server and update the client. That wiring still needs a look.